The latest-date lookup for MIS035B is meant to return the newest day of business-position data. Today it goes through a repository method typed to a different report's view object. The endpoint should report the true newest Mis035BusinessPosition date, formatted dd-MM-yyyy, so users see when that data was last loaded.

For MIS035B, the service calls businessPositionDao.findFirstByOrderByReportDateDesc(). It looks up the most recent report date regardless of month and year. If the Optional holds a value, it formats the date with the dd-MM-yyyy formatter and returns it, and an empty Optional gives null. The problem is the element type. The repository method is declared as returning Optional<Mis074Agg1>, while the repository itself, MISBusinessPositionBranchWiseRepository, is a JpaRepository for Mis035BusinessPosition, and every sibling finder there returns that entity. Mixing the types this way is wrong and may not map cleanly at runtime.

The fix is to declare the finder as returning Optional<Mis035BusinessPosition> and to change the local variable in the service to match. That lets the Mis074Agg1 imports go in both files. I'm keeping the derived-query name rather than writing a custom query, because Spring Data already derives the ordering I need. A test should save a business position and then assert that getLatestDate with reportName=MIS035B returns a single-element list. That element must be the maximum report date across all rows, formatted dd-MM-yyyy, whatever month and year are passed.